The playback screen tests build the activity and then drain only what is already due on the main looper. Work the screen posts with a short delay therefore never runs before the assertions. The tests should wait long enough for that delayed setup to finish, so they check the screen as a user would see it.

Right now the test helper builds PlayBackActivity from an intent carrying year, month and day, calls setup(), and then runs `shadowOf(Looper.getMainLooper()).idle()`. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due at the current clock time. Anything the activity or its player posts with a delay, such as the answer from the simulated device, probably stays queued. Tests that read state afterwards then see a screen that is only half set up.

I'll switch to `idleFor(Duration.ofSeconds(1))`, which advances the clock by one second and runs everything due within that window. This needs a `java.time.Duration` import. A fixed window is better than `runToEndOfTasks`: a playback screen may schedule repeating progress or timer callbacks, and running to the end could spin on those or jump far ahead in time.

The same one-second wait goes into the PlayBackNewActivity and WbsMonitorActivity helpers, so the screens are all treated alike. If a delay longer than one second is still pending, tests would see it missing, so a test should assert on state that only exists once the delayed setup has run.